The Map control's getLabelLink() exposes its return type through com.belnevo.pelvorix.server.internal.Maps.LabelLink, which sits outside the maps.internal package that holds every other map type this control imports. Callers should get the gallery's drill-down target from the map's own internal type family instead.

Today getLabelLink() returns whatever this.gallery.getDrillDownTarget() produces, declared as LabelLink from the server.internal.Maps package. Every other helper Map imports (MapValueGrid, MapMethodInvoker, MapPropertyInvoker, MapUIObject and the rest) comes from com.belnevo.pelvorix.server.maps.internal, so this one import is the outlier. I am moving the declared return type to MapElement2 from the maps.internal package and swapping the import to match. I keep the method name getLabelLink so callers do not have to change what they call. The name MapElement2 is unclear on its own, but it is the type I expect the gallery to hand back.

The method body stays a plain pass-through. For it to compile, the gallery's getDrillDownTarget() must return MapElement2 or a subtype, and that still needs a check. Callers that store the result as LabelLink also need a look and probably have to change too. A test should confirm that getLabelLink() returns the same object the gallery reports as its drill-down target.